The app converts dp to px through several different density helpers, reached from different packages. Screens call whichever one they happen to import, which invites drift in results and duplicated code. All dp-to-px conversions should go through the single shared utility in the common library.

Right now AbstractImageSelectAdapter sets the left padding of recyclerPublishImages with app.display.DensityUtils.dp2px, using the adapter's getItemPadding value. The comment beside that call says the gaps between cells come from the imageSize formula in PublishImageAdapter, which subtracts a dp-based margin from the screen width. If the padding and that formula use different converters, the grid alignment could drift. The other adapters, activities and views also import their own DensityUtils, from several different packages. I am moving this call to ScreenUtils.dp2px from lib_common, and PublishImageAdapter's imageSize calculation, which now uses app.display.DensityUtils.dp2px too, must move with it so both sides share one conversion.

The call keeps the same form, taking the context plus the dp value, so only the import and the class name change. I still need to check that ScreenUtils.dp2px accepts whatever numeric type getItemPadding returns, and that it rounds the way the old helper did. A useful test would pin the left padding to match the old pixel value at several densities.